ConnectionStateConsumer works with LogReporter's report job only through unclear short names for the job type and its cancel call. Other files in the project now use the real kotlinx.coroutines API, so this consumer should express the same start-or-cancel behaviour against the real coroutine Job type.

Right now accept reads LogReporter.reportJob into a variable typed z7.a_2 when connected, and into b1_2 on the cancel path. It calls isActive on the first and a(null) on the second. The logic is fine. A connected event with no active job launches a new loop through g_2.y and stores it. Any other event cancels the stored job and then clears it, so the next connected event starts fresh. The problem is only the names. Neighbouring code such as ChannelCoroutine now extends AbstractCoroutine and overrides cancel, so this class should use Job and call cancel(null) directly.

I am keeping the control flow and the g_2.y launch call exactly as they are. I still need to check that LogReporter.reportJob is declared as Job and that g_2.y returns something assignable to it. A test should cover four cases. A connected event with no job, or with an inactive job, starts one loop. A connected event with an active job cancels it. A disconnected event cancels the job and clears it.